After a successful user-info request, every field of the resulting User (openid, mobile, username, idcard, channelid, realname) comes back empty, even when the server's response clearly contains them under userInfo. The user's profile data should be populated from the response.

Right now GetUserInfoOperate builds a fresh User and fills each field with response.optString("userInfo.openid") and similar calls. A JSONObject doesn't interpret dotted paths. It looks for a top-level key literally named "userInfo.openid", finds nothing, and optString returns an empty string. So every setter gets "" no matter what the server sent. The real data sits in a nested object under the key "userInfo", and the fix is to fetch that object and read the plain keys from it.

I'll use optJSONObject("userInfo") rather than getJSONObject so a missing or non-object userInfo doesn't throw. If it comes back null I'll substitute an empty JSONObject. That keeps the old outcome in that case: a new User with empty-string fields, not a crash. A test should feed a response with a nested userInfo and check that each of the six fields is read. It should also check that a response without userInfo still yields a User with empty fields.